The checkout test for pickup orders also requires that a repeated order preselect its earlier address and show its R$ 7,50 delivery fee. That extra claim is not behaviour we mean to guarantee, so it should not decide the outcome. The test should check only that a pickup order carries no fee.

Right now the test opens `CheckoutActivity` for shop 102 with an intent carrying "argrepeatedaddressid" set to 2. It asserts that `spnAddress` has selected the address with id 2 and that `tvDeliveryRate` reads "R$ 7,50". Only then does it press `fabChangeDeliveryType`, confirm the alert and go on to the pickup checks. That ties the pickup behaviour to reorder address preselection, which is a separate feature we are not pinning. Other suites are dropping similar assumptions too: the newest order opening by itself after checkout, and a login surviving a process restart.

I will rename the test to `pickupOrderGoesWithoutFee` and pass a null intent to `openCheckout`. I still need to confirm that `openCheckout` accepts null. The rest of the test stays as it is. With no extra, the default address is selected. The pickup assertions after the alert should not depend on which address that is or on the delivery rate shown before the switch, and I need to check that they don't. The test should pin only that switching to pickup leaves the order without a fee.